The vtbespec loaders delete their input file no matter how the run ended. If the connection cannot be obtained, a line lookup fails, or a batch is rejected, the file is gone and the load cannot be rerun. The delete routine also lets a read error escape instead of logging it like the other failures. Separately, when the save file repeats a key (ies_codigo, cod_area, especifica_num) before the queued inserts are sent, the second occurrence becomes another insert and leaves duplicate rows. The file should be kept after any read, connection or SQL failure, and a repeated key should end as one row carrying the later line's values.

Right now both salvarVtbEspec and deleteVtbEspec end in a finally block that calls delete on FILENAME without any condition. Every error path only logs: a failed per-line SELECT, a failed executeBatch inside the loop, and a failed flush of the final partial batch. The input file is then removed anyway, so an operator has nothing to rerun from. In deleteVtbEspec the outer catch takes only SQLException, so an IOException from readLine propagates out of the method, but the finally still deletes the file first.

I'll keep one boolean per method, falhou, and delete only when it is false. It starts as true and becomes false only as the first statement inside the try-with-resources body, once the reader, the connection and every prepared statement are open. That covers failures I can't easily catch by name. The file may not open. Or getConnection may hand back null, which would surface as a NullPointerException from prepareStatement. Nothing catches that, but the flag is still true, so the finally block keeps the file. Every catch that logs a lookup, batch or IO problem, apart from the ones closing res, then sets the flag back to true: the per-line catch, each batch catch, the final-flush catches, and the outer catch. In deleteVtbEspec I'll widen the outer catch to IOException | SQLException. A read failure is then logged and the file kept, matching salvarVtbEspec, instead of escaping after the file is gone. Callers that relied on catching that IOException themselves will no longer see it, so that probably needs a look.

In salvarVtbEspec the update and insert batches currently share one try. If updateStmt.executeBatch throws, the queued inserts are never sent for that round. I'll give each its own try, in the periodic flush and in the final flush, so one failing doesn't silently drop the other, and both mark the run as failed.

The duplicate-key problem comes from the batching itself. The SELECT can't see rows still sitting in insertStmt's batch, so a key seen twice before the next flush of batchsize entries gets queued as two inserts. One option is to send every insert right away, but that gives up batching for the whole file. Another is to dedupe the file up front, but that means reading it twice. Instead I'll track the keys of pending inserts in a HashSet of strings built from ies_codigo, cod_area and especifica_num joined with commas. Before the SELECT, if the current key is pending, I'll run insertStmt.executeBatch early and clear the set, so the lookup finds the new row and turns the second line into an update by id. The set also gets cleared whenever the regular flush runs. The count isn't reset by this early flush, which is harmless: the next regular flush simply runs with only the inserts queued since. If the early flush itself fails, I log it, mark the run failed and clear the set anyway. The lookup then finds nothing and queues the insert again, and the file is kept for a rerun.

Pending updates don't need the same treatment. They address rows by id, so two updates to the same row just apply in order. The doc comment and the inline comments about deleting whatever the outcome and about repeated keys becoming second inserts also need rewording to match.

Tests should pin down several cases. A clean run deletes the file. A file that repeats a key within one batch yields a single row holding the later line's values. A failing lookup or batch, for example through a constraint violation, keeps the file. A null connection keeps the file. A read error in deleteVtbEspec is logged, not thrown, and the file survives.